The loading-item binding, like the other item bindings, overrides its base class through unclear single-letter methods (a, d, f, j). It also does not implement setVariable or onFieldChange. It should expose the standard data-binding lifecycle names and the full set of overrides, so the class is readable and fulfils what the base binding class expects.

Today LoadingItemBindingImpl tags the root and calls f(). f() sets mDirtyFlags to 1 under a lock and then calls j(). d() reports whether mDirtyFlags is nonzero, and a() clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names and keep each body the same, so behaviour does not change. The renames only compile if the base class declares the same names. ItemSearchTagsBindingImpl, ItemSectionBindingImpl and the other bindings get the same renames, so they all need doing together. The base class's signatures still need a look.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. Returning true from setVariable means any variable id is reported as accepted. That matches the sibling bindings, but it is worth a look. A test should construct the binding and check that hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll.